The asset picker has no coverage for two edge cases. One is opening it with a current selection that no longer exists in the folder. The other is opening it on a folder with no assets. The first should start on the first item and return it on back. The second should finish without returning a result, not crash or hand back something bogus.

The existing AssetPickerActivityTest starts the picker through its start helper with a folder, a current name and a flag. It checks that back returns the chosen name in the "selected" extra. Nothing covers a current name like "gone" that isn't among the files in "gfx/bg". Nothing covers a folder like "nothing" that has no entries. These are easy places for an index lookup to go to -1, or for back to read an item that doesn't exist. I want a test that pins down both behaviours.

For the unknown name, the pager's current item should be 0. Back should return "01", which I'm taking to be the first asset in gfx/bg, as the other tests imply. For the empty folder, back should leave the activity finishing with RESULT_CANCELED and no selection set. I need assertTrue imported. I should check that onBackPressed in the activity really handles an empty list this way, and adjust it if it doesn't.